The code-countdown handlers in the register, forget-password and settlement-application screens check for the magic number 1001 to spot a running tick, yet they compare the end state against a named timer constant. The tick check should use the timer's own named value, so the handlers cannot silently drift from what the timer sends.

Right now mCodeHandler in RegisterActivity treats msg.what == 1001 as a running countdown: it writes msg.obj into activity_regist_code_bt and disables the button. The end branch already compares against RegisterCodeTimer.END_RUNNING. If the timer ever changes the value it uses for a tick, the hardcoded 1001 would stop matching. The button would then never show the countdown, and nothing would catch the mismatch. The Javadoc also says "1001", which reads as arbitrary.

I'll compare against RegisterCodeTimer.IN_RUNNING, matching how END_RUNNING is already used. I'll update the comment to name it as well. That constant probably has to exist on RegisterCodeTimer with the value the timer posts for ticks, so I need to check its declaration and the service that sends these messages. ForgetPwdActivity and C03_ShenQingJieSuanActivity have the same handler and get the same edit. The behaviour stays as it is: a tick still calls msg.obj.toString() and locks the button. A test should post an IN_RUNNING message with text and confirm the button shows that text and is disabled. It should also confirm that END_RUNNING re-enables the button.